The gallery detail screen, like many other screens, sets up its action bar with calls named only b and a, whose meaning is unclear and which probably do not build against the support ActionBar API. The screen should hide the default title and show the back arrow using the custom back icon, in code that is readable.

In onCreate, GalleryDetailActivity calls getSupportActionBar().b(false), then a(true), then a(R.mipmap.back), before initToolbar(). It is unclear what those single-letter methods are, and they probably do not resolve against the public ActionBar methods. From how they are used, the intent looks like this: hide the title, enable the home-as-up affordance, and set the up indicator to R.mipmap.back. I will use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.mipmap.back) in the same order, and leave initToolbar() and the grid setup as they are.

I could move this into a shared helper in ToolbarActivity. However, UserCenterActivity extends AppCompatActivity directly, so a base-class helper would not cover every screen. Keeping each call local matches the same edit in the other activities. getSupportActionBar() is still dereferenced without a null check, and the action bar needs to exist before this point; that still needs a look. A test should check three things: the title is hidden, the back icon appears as the up indicator, and tapping it navigates back.